Several screens, including the web view, login, order list and goods screens, are being moved into per-feature module packages. The payment screen still points at their old locations and no longer builds. It must again open the recharge web page and login screen correctly. After a successful payment it must still tell the request-payment screen to refresh its data.

The payment fragment imports BasicWebActivity and LoginActivity from the root package, but they now live under module.webview and module.user. After a successful payment it calls setResult with OrdersFragment.REFRUSHDATA. That reference probably resolved only because OrdersFragment used to sit in the fragment package beside this class. Now it is under module.mine, and I still need to check whether the relocated class keeps that constant. Rather than tie the payment flow to the new class, I'll pass the value 2 directly. A comment will record that 2 is the REFRUSHDATA value of the older fragment.OrdersFragment, so whatever handles this result keeps getting the same code.

The recharge intent currently passes its address under the "loadurl" extra. With the relocated BasicWebActivity I'll send it as "postUrl" and leave the title params and the addheader flag as they are. I still need to confirm that the relocated activity reads that key and what it does with it. A test should check that the recharge intent carries "postUrl", and that a successful payment finishes the activity with result code 2 while the fragment is attached.